Tapping send more than once on the phone-number screen can fire several verification requests. Their replies all reach the view, and only the last one can be cancelled on detach. Also, the loading indicator stays up after a successful reply. Only one request should be in flight at a time, and the spinner should clear when the answer arrives.

Right now the phone-number send method overwrites `subscription` with each new `checkPhoneNumber` call. An earlier call that is still pending keeps running. Its callbacks still go to `phoneNumberMvpView` on the main thread, and detaching cancels only the newest one. The comment even says only the latest subscription is kept. The fix is simple: if `subscription` is non-null, unsubscribe it before starting the new request. I prefer that to ignoring taps while a request is pending, because the newest number the user entered should win. The same pattern belongs in `SmsPresenter.loginHandler`, and its doc comment needs the same update.

In `onNext` the view gets `onPhoneNumberSendResult` but `hideLoading` is never called, so I add it before the result callback. I should check that the error and completion paths hide loading exactly once. Unsubscribing an already finished subscription is harmless. A test should fire two sends back to back and check that only the second result reaches the view. It should also check that `hideLoading` runs on success.